The Vision8 game adapter still has a good deal of clutter that makes it hard to read. It builds map keys by concatenating "" with String.valueOf(r). It spells key offsets as chains like r + 1 + 1 + 1. It reuses the name index for a loop variable that actually holds image resource ids. It wraps casts in doubled parentheses, and it calls a stored best score currentScore. I want this cleaned up so the key lookups, the reveal-the-answer loop and the unlock check read clearly, while game behaviour, scoring and unlock rules stay exactly the same. The sibling Vision7 and Vision8 activity code is getting the same tidy-up.

The adapter picks images for each round by looking up keys in Vision8Activity.mapImages. In the easy branch every lookup is written as "" + String.valueOf(r). Prefixing an empty string to something that is already a String does nothing. In the medium and hard branches the neighbouring keys are written as r + 1 + 1 and r - 1 - 1 - 1. These evaluate left to right as integer arithmetic, so they are just r + 2 and r - 3. None of this is wrong, but it makes the reader stop to check whether some string concatenation is sneaking in, and it isn't.

So I'll drop the empty-string prefix and fold the offsets into r + 2, r + 3, r - 2 and r - 3. The keys produced are identical, so the bounds described in the surrounding comments still hold. Medium "bigger" still reaches down to key "0", and the smaller/bigger split still decides which cell holds the answer. I'm leaving the Log.i calls that do "" + String.valueOf(r) alone. There the empty prefix is harmless, and the log output is not what I'm cleaning.

The misleading name is the loop that highlights the correct cell after a wrong tap. It iterates over Vision8Adapter.this.images with a variable called index, then compares it to ans. The values are resource ids, and the real position is the separate counter i. Calling the loop variable index invites someone to pass it to getChildAt, which would be a real bug. I'll rename it to imageId in both the medium and hard copies of that loop and keep i as the position. The comparison by resource id is what makes the shuffle safe, and that stays as is.

In the end-of-game method, currentScore actually holds the previously stored best for the Category plus E/M/H key, read before the new score is saved. That read-before-save order is why willUnlock fires only once. currentHighScore says that directly and matches the rename the activity is getting, where CurrentLevel becomes currentHighScore. The willUnlock expression keeps its logic; only the variable name changes. The `? true : false` tail and the second identical getInt into highscore are redundant too. I'm not touching them here, to keep this a pure rename and not quietly change anything around the commit.

The two FontChangeCrawler calls cast the result of findViewById to ViewGroup inside an extra pair of parentheses. I'll drop the outer pair. Vision7Adapter is being normalised to the same form, which also replaces its fully qualified android.view.ViewGroup with the imported name. After that, the adapters read the same way.

A test for this should pin behaviour, not shape. For a fixed r in each level and for each branch, the set of resource ids in images should be the same as before, and the answer stored in ans should still be the smallest or largest key as the prompt says. After a wrong tap, the cell whose id equals ans should get the correct background. For the score dialog, a stored best below the easy or medium threshold should still report an unlock. A stored best at or above the threshold, or any hard game, should not. Beyond that, the project should build without any leftover reference to the old names.